The tracker type that every job runner holds, and its accessors, have names that say nothing about what they do. A one-word class name and methods that differ only by letter case (one returns button state, the lowercase one returns a status for warning dialogs, another returns a timestamp) make the track, tune and teach runners hard to read and easy to misuse. I want the tracker type, its fields and these accessors to have clear, descriptive names across all runners and the shared base class, with no change in behaviour.

Right now TrackRunner takes a `try_` in its constructor and passes it to JobRunner. In its update loop it calls `tracker.License()` to get button state for `joystickPattern.license`. In the TRACK, TRACK_RECORD and ALIGN branches it calls `tracker.license()` to get the value that `WarningDialogs.show` checks with `INVALID_POSE_CONTINUE`. Those two calls differ only in the case of one letter, and the names do not say which returns buttons and which returns a status. That is the real hazard: someone could swap them, and the code would read no worse for it.

The cause is naming only, so the fix is a rename, not a new wrapper. A wrapper would leave the confusing members in place and add one more layer. I am renaming the type to `DeviceTracker`, `License()` to `getButtons()` and the no-argument `license()` to `getStatus()`. The overload that takes a reading and fills it becomes `readPose`, and `license_6()` becomes `getLastErrorTime()`. The `license` field becomes `device`, and its setters become `setReferencePose`, `setLinearScale` and `setAngularScale`. The `Executable` field becomes `type`. The force-torque subclass `if_` gets a readable name too, `ForceTorqueTracker`. I have to be careful with the overloads: `license()` with no argument and `license(trackerReading)` map to different names, so I must not merge them by mistake.

The rename touches the JobRunner field and constructor, `updateOutputs`, `composeWithTrackerPose`, the reference-pose setup, `readTrackerFrameFromRegisters`, `setTrackerScale` and `loadTrackerRotation`. It also touches TuneRunner and TeachRunner, including the calibration switch on the tracker type and the last-check comparison. The `Executable()` method used in TuneRunner's loop condition does not need to change for this. Whatever else refers to these members still needs a look. The compiler will flag those, since nothing is kept under the old names.

Behaviour must stay the same. A test should confirm two things in each runner. First, the button value reaching `joystickPattern.license` is still the same data as before. Second, the status value passed to `WarningDialogs.show` still gives the same `WarningAnswer` in TRACK, TRACK_RECORD and ALIGN. For the force-torque case, setting the scale should still apply both the linear and the angular scale.